After the system destroys and recreates the app, for example after process death or a configuration change with a product detail sheet open, the app crashes. The sheet only has a constructor that takes a product model, so the fragment cannot be restored. Recreation should no longer crash, and a restored sheet should close quietly rather than show empty content.

VirtualBoothProductDetailBottomSheetFragment takes a ProductImagesModel in its primary constructor and has no no-argument constructor. When the FragmentManager restores state, it builds the fragment by reflection through the no-arg constructor, and that fails with an instantiation exception. Moving the model into arguments would be the textbook fix. But the sheet, like the other bottom sheets I'm fixing alongside it, also depends on data and callbacks set from outside that can't easily be saved. So I'm taking the same route for all of them. I add a secondary constructor that delegates with an empty ProductImagesModel(), so instantiation works.

In onCreate, if savedInstanceState is non-null, I know the sheet was rebuilt. I set showsDialog to false and call dismiss(), so no blank dialog appears. Setting showsDialog to false matters: the placeholder model must never reach onCreateDialog or the view setup. A test should rotate or recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone. Normal first display, with a null savedInstanceState, should stay the same.